Several UI test classes each repeat the same steps to reach "my resume": create a driver, sign in, open the "我的" tab, tap tv_editresume. They also each look up resume 20001 in the stub server's store themselves. PhoneTest has its own copy of both. The copies can drift apart. Only ResumeTest's version checks that the resume screen actually opened, so in the other tests a broken path fails later and more confusingly. All the tests should reach the resume and find the stored resume in one shared way that verifies the screen.

In PhoneTest, openPhoneFromResumeInfo builds a fresh AppDriver, signs in, clicks the "我的" text and tv_editresume, then goes on to edit_resume_message_view and rl_resume_info_phone. It only asserts at the end that ResumeModifyPhoneActivity is on top. A private static resume() looks up "resumes" by id "20001". ResumeTest has an identical private resume() and a private openMyResume(). That one performs the same four steps and asserts that NewResumeActivity is showing, printing the top activity and texts if not. VoiceVideoResumeTest repeats the steps again, with allowPermissions in the middle, and inlines the store lookup.

The duplication is the cause. ResumeTest's openMyResume is a private instance method that writes to its own app field, so other classes can't call it. I'll make it a package-visible static method that creates the driver, runs the steps, asserts NewResumeActivity and returns the driver. Callers assign it to their own field, and ResumeTest's tests change to app = openMyResume(). I'll make resume() package-visible as well. Then PhoneTest drops its private copy and calls ResumeTest.resume() everywhere it reads or restores contactPhone.

I considered a shared base class or a separate helper file. ResumeTest already owns the flow, so putting it there is the smallest step and keeps one definition. One ordering point in VoiceVideoResumeTest: allowPermissions now runs after the resume has opened instead of between sign-in and the tab click. That needs a check that permission prompts still get granted before addAudioLayout is used. The mine-tab test in PhoneTest also signs in and clicks "我的", but it does not open the resume editor. It should keep its own steps.

Nothing the tests assert changes in PhoneTest. The wrong-code case still expects the phone activity to stay on top and contactPhone unchanged. The right-code case still expects the new phone in the store and on ResumeInfoActivity, and the finally blocks still restore the stored values. What the shared helper adds is an early, descriptive failure whenever the "我的" → tv_editresume path stops landing on NewResumeActivity. Running all three classes should show the same results as before.